The retry store's DAO class is tangled with unrelated work and depends on in-house database plumbing instead of the real Room and SQLite APIs. Besides its SQL roles, it also serves as a fragment animation cancel listener and as a holder for a bitmap recycler and keyframe wrappers. It reaches into helper wrappers for transactions, shared statements and query objects. Now that the retry database is a normal Room database, that plumbing no longer fits. The class should keep only its SQL roles and run inserts, delete-all and lookups through standard Room/SQLite calls, with the same transaction and rollback behaviour.

Today `RetrySqlQuery` picks its role from `type` and casts five Object fields per role. Role 6 holds the retry database and its adapters. Its transactional methods commit by digging into `openHelper.getWritableDatabase()`, casting the result to `SupportTransactionHelper` and calling `setTransactionSuccessful` on its `delegate`. `deleteAllInTransaction` acquires a `SharedSqlStatement` from `typeSet`, runs `executeUpdateDelete` through the statement's delegate, and releases it in finally. `insertAll` hands every record to an `EntityInsertAdapter` taken from `tableColumns`. The lookup by actionId builds a `RoomSqlStatement` with the count first and the SQL second. The class also implements `CancellationSignal.OnCancelListener`: role 1 clears a view's animation in `onCancel`, ends the parent's view transition, calls the listener and logs under "FragmentManager". Role 2 only stores a `c_2` recycler and four `KeyframeAnimatableWrapper`s.

The trigger is that `RetryDatabase` now extends `RoomDatabase` and is built with `Room.databaseBuilder(...).allowMainThreadQueries()`. `RetryDatabase_Impl` now returns a real `InvalidationTracker` and builds a `RoomOpenHelper`. The old public `openHelper` field of type `PluginController` is gone, so every cast chain through it breaks. The right route is `getOpenHelper().getWritableDatabase().setTransactionSuccessful()`, plus `assertNotMainThread`, `beginTransaction`, `endTransaction` and `compileStatement` inherited from `RoomDatabase`. For the lookup I use `androidx.room.RoomSQLiteQuery.acquire(sql, 1)`, which takes its arguments in the other order from the old helper.

I could keep a shared statement with acquire/release, but Room's `SharedSQLiteStatement` wants a subclass. The adapters I have expose `createQuery` and `bind`. So I compile a fresh statement from `createQuery` each time, which also removes the release-in-finally bookkeeping. In `insertAll` the insert adapter is cast as `RetryRecordInsertAdapter` from `tableName`, not `tableColumns`. For each record I compile, `bind` and `executeInsert`, all inside one transaction. Compiling per record costs a little, but batches here are probably small. `deleteAllInTransaction` compiles from the `createQuery` of what `typeSet` holds, cast as `RetryRecordInsertAdapter`. I still need to check that the role 6 constructor places the right objects in `tableName` and `typeSet`, and that `typeSet`'s query is really the delete-all SQL.

Roles 1 and 2 have nothing to do with retries and pull in fragment, glide and animation types. I am dropping both constructors, `onCancel`, the interface, and their imports (`View`, `ViewGroup` and `Log` may become unused). I also have to confirm that nothing else constructs those roles or registers this class as a cancel listener. The class comment should then list only types 5, 6, 4 and the delete-building types.

The row mapping now writes `_result.recordId` in place of `id`, so `RetryRecord` probably renames that field. The statement classes that probably belong to this old plumbing (`SharedSqlStatement`, `EntityInsertAdapter`, `RoomSqlStatement`, `SupportTransactionHelper`) need a check for other users before anything is removed. `RetryTask` already switches to `RetrySqlQuery` for `getRetryRecordDao`.

The edge cases are the ones the comments promise. A throw inside `insertAll` comes before `setTransactionSuccessful`, so `endTransaction` rolls the whole batch back. With the unique index on actionId, a duplicate in the batch is a natural way to trigger this. A null actionId binds SQL NULL and the lookup returns null. Tests should pin down several things:
- A failing batch leaves the table unchanged.
- A successful batch inserts every record.
- `deleteAllInTransaction` empties the table, and a second call still works now that no statement is reused.
- Lookup by actionId returns the row with `recordId`, token, retryCount and timestamps populated, and returns null for a missing or null actionId.